The static property-setting methods in screen1 are named lambda2 through lambda31, which says nothing about what each one does. Worse, the dispatch switch in the frame's apply0 does not follow that numbering: selector 32 runs lambda19 while 34 runs lambda18, and 35 to 37 are shuffled too. A comment even warns maintainers to edit by selector, not by name. Anyone tracing which component a thunk configures, or whether it is the REPL or compiled variant, has to cross-reference three places. The methods should have names that say which component and variant they serve, with no change in behaviour.

Today the screen1 constructor creates ModuleMethod thunks in pairs, REPL variant first, such as horizontalArrangement1ReplInitThunk at selector 18 and horizontalArrangement1InitThunk at 19. The frame's apply0 maps most selectors to a static method on screen1. Those methods are lambda2 for the *the-null-value* thunk, lambda3 for the form properties, then lambda4 onward for the component pairs. The numbering mostly tracks selectors, but around horizontalArrangement4, banner3 and submitbt it doesn't. Selector 32 calls lambda19, 33 calls lambda20, 34 calls lambda18, 35 calls lambda22, 36 calls lambda23 and 37 calls lambda21.

Each pair has identical bodies, so a mix-up within a pair would be harmless. A mix-up across components would be a real bug, and with numeric names nobody can tell either kind apart by reading. That is why the apply0 comment has to warn people off the names.

My plan is to name each method after the thunk whose selector dispatches to it. The pattern is component name plus ReplInitBody or InitBody, with nullBody and formPropertiesBody for the two special ones. The names have to follow the selector table, not the old numbers. So lambda18, which sets horizontalArrangement4's width and is reached from selector 34, becomes horizontalArrangement4ReplInitBody. lambda19 and lambda20, the banner3 bodies at 32 and 33, become banner3ReplInitBody and banner3InitBody. lambda21, reached from 37, becomes submitbtInitBody, and lambda23, reached from 36, becomes submitbtReplInitBody. lambda22, at 35, becomes horizontalArrangement4InitBody. For those last four I still need to check the constructor. It should hand selectors 34 to 37 to the horizontalArrangement4 and submitbt thunks in that Repl-then-Init order. If it does not, the names would misstate which variant is which.

The code itself suggests other routes, and I am rejecting them. I could renumber the lambdas so the digits line up with the selectors, but the names would still say nothing. I could merge each identical pair into one method. That would break the one-selector-one-method correspondence and lead people to touch the constructor, and I want a pure rename with nothing changing at run time. The method bodies, their order in the file and every selector stay exactly as they are.

Alongside the renames, apply0 in the frame has to call the new names. I will replace its warning comment with one that says the case list and the constructor's pairing change together. The frame's class comment should stop saying "method or lambda", and the constructor comment should say apply0 names the "body" of each thunk. I also need to finish the cases beyond 37. Selectors 39 to 44 go to lambda24 through lambda29, and lambda30 and lambda31 are probably at the selectors just after. I'll search the project for any other references to the lambdaN names. Because these are static members, a missed reference would fail to compile rather than fail quietly. Since case 38 still calls submitbt$Click, nothing else in that switch moves.

A useful test invokes every property thunk through the frame. For each one it checks which component symbol and property reach setAndCoerceProperty$Ex. The key cases are the reordered selectors 32 to 37: selector 34 must still set horizontalArrangement4's width and selector 37 must still set submitbt's width and text. It should also check that selector 15 still yields null and selector 16 still yields Values.empty, so the rename provably changes nothing observable.